The contact list adapter casts the first phone number and the first email to CharSequence before showing them. The casts look redundant and add noise. The binding code should read cleanly without them, and what each row shows must not change.

When a contact row is bound, the adapter sets the location text from location and sub-location. It shows only the first entry of getContactNo() and of getEmail(), and clears each text view when its list is null or empty. Both first entries pass through an explicit (CharSequence) cast before setText. The cast is only needed if the lists are raw or typed as Object. The model accessors probably already return typed lists, likely List<String>, so the cast adds nothing and is a style or lint warning rather than a runtime fix. I still need to confirm the declared return types before relying on this.

Dropping the casts is the smallest change. I leave the null and size checks alone, since the empty-list behaviour stays the same. If either accessor turns out to be a raw List, the build breaks. In that case the right fix is to add type parameters in the model, not to keep the cast. Nothing about the output changes, so existing binding tests, if any, should pass as they are: first number and first email shown, empty text for a null or empty list.